The snack bar layout crashes with a NullPointerException when rendering finishes or fails and no render listener was registered beforehand. Callers should be able to show a snack bar without attaching a listener. Missing listeners should just be skipped, as the component callback already does.

Right now `onViewCreated` and `onException` in `CTSnackBarLayout` call `mRenderListener.onProtocolFinish` directly. In `onViewCreated` a comment even warns that `addRenderListener` has to be called before rendering starts. If a caller renders without ever registering a listener, the first render callback dereferences null. In `onViewCreated` that happens before the container and swipe setup even run, so the snack bar never appears. The component callback already skips a missing listener, so these two paths are simply inconsistent with it.

The smallest fix is a null guard at both call sites. I'll drop the warning comment and say that the call is skipped when no listener is set. I could require a listener in the constructor or default to a no-op listener, but both change how `addRenderListener` is used and may affect other callers. A guard keeps the current behavior when a listener is present. A test should render with no listener and check that `onViewCreated` still adds the content view and that `onException` doesn't throw. With a listener set, it should check that `onProtocolFinish` still receives true on success and the error code and message on failure.